Several tests build the same client connection by hand: a service pointed at the local server, an encrypted session token, a session and a connect call. The copies are drifting apart. Each test should connect exactly the way the connector tests do, from one definition.

ShutdownTest's connect(port) builds a ClientSettings inline. It uses auto-connect, host 127.0.0.1, thread name "admin", an empty algorithm and a TripleDesCrypto-encrypted "admin" token, then calls ServerConnector.connect(session, "S1"). UsersBoardTest, ThreadControlTest and LogRulesTest repeat almost the same block. ServerConnectorTest already has a private connect that does the same setup with "SHA" hard-coded. I'll split that into a package-visible service(port, user, password, algorithm) and connect(ClientSettings). Its own tests keep "SHA", and the other tests pass "". LogRulesTest needs to set section items between the two steps, which is why they are separate calls.

One difference needs care. ShutdownTest names its service "Svc" + port, but the shared helper always uses "Svc1". I still need to check whether the shutdown test opens sessions on several ports where a unique service name matters. ClientSettings, ServerConnector and TripleDesCrypto imports drop out of ShutdownTest. The existing shutdown assertions should still pass unchanged after PanelMainThread.buildTree(session).